When a page inside a folded document is opened from the photo fold list, the detail screen does not learn which page was tapped. Renaming in the detail should change that exact child, for example the second page, so the opened photo must identify the item tapped.

ItemSwitchTask builds a Photo from the tapped entry in photoFoldFragment.items. It copies path, title, mode and time, but not the entry's id, so Photo.id is probably left at its default. The intent's "id" extra is the parent record. Per the comment, in mode 0 it comes from parentItems at the tapped position, and otherwise from another entry. That is enough to find the saved record but not the child inside its children. With two or more pages, the detail screen cannot tell which child to rename.

I will pass id = items[task.position].id at both places that build the Photo, so the two paths stay the same. I am not changing the parent "id" extra. The Photo's id is the child's own id, which keeps the two separate. A test should open a document with two pages, tap the second, and check that the photo's mode and id are 1 and 8. It should then confirm that a rename in the detail changes only that child.